The sub-service redeem screen is bound against a binding class that belongs to a different layout (an address form), even though it inflates the redeem layout. As a result it is probably broken at inflation or wired to views that do not exist on that screen: the image picker, the three field error indicators, the notes field and the submit button. The redeem form needs to work against its own layout again. Picking an image should show the file name, emptying a field should show its error, and submit should enable once service test, area and date are filled.

SubServiceRedeemF declares layoutId as R.layout.fragment_prime_sub_service_redeem, but its type parameter to BaseFragment2 is AddressFormBinding. The generic binding type and the layout disagree. Depending on how BaseFragment2 inflates, this probably either fails with a cast when the binding is created, or the binding exposes properties that do not exist in the redeem layout. Either way the fragment cannot be relied on. The code reads cityInput for the image, saveButton for submit, phoneInput for the value sent as addressId, and areaSelectionError, serviceTestError and dateError for the error markers. Those are address-form names, not redeem-form names.

The root cause is the mismatched binding type. The fix is to type the fragment with the binding generated for the redeem layout, which is RedeemServiceTestsBase. After that, every property access must use the ids that layout actually declares. I considered keeping the fragment as it is and renaming views in the layout to match the address-form names. That would not fix the type mismatch, though, and it would risk colliding with the real address form. Matching the fragment to the layout's existing ids is the smaller and more honest fix.

Mapping the ids is the part that needs care. The error indicator next to areaSelection is view2, the one next to serviceTestEditText is view1, and the one next to selectedDate is view3. I need to check this ordering against the layout's constraints rather than assume it from the numbering. The image chooser text becomes selectedImage, and it gets both the click listener and the file name from Uri.parse(imagePath).lastPathSegment. The submit button becomes doneBtn in both setupSubmitButton and refreshSubmitState. The value read as addressId comes from notesEditText. The ids that already match, areaSelection, serviceTestEditText and selectedDate, stay as they are.

Behaviour beyond the wiring does not change. refreshSubmitState still enables the button only when service test, area and date are all non-empty, and the image still plays no part in that check. setErrorState still receives the error view, the field, and whether the text is empty. onSubmitClicked still reads mainServiceId and subServiceId from SubServiceRedeemFArgs and passes everything through PrimeViewModel.bookService. I am only making the fragment talk to the right views. I am not revisiting what it sends.

Other screens in the Prime flow have the same kind of drift between fragment code and binding ids. ConfirmationDialog, PlanDetailsF and SubServiceDetailsFragment each need their binding references lined up with their own layouts. SubServiceDetailsFragment's call-button permission chain also needs to use RxPermissions with request and filter. Those should be handled together so the whole flow builds and runs, and I should grep for any other fragment still typed with AddressFormBinding while inflating a different layout.

A test should open the redeem screen under Robolectric and check several things. doneBtn should start disabled and become enabled only after serviceTestEditText, areaSelection and selectedDate are all filled. Clearing one of those fields should make its paired error view visible and disable doneBtn again. Clicking selectedImage should start the image flow, and once an image returns, selectedImage should show only its file name. Finally, submitting should reach bookService with the notes text as the address value. The test should pin the pairing of view1, view2 and view3 to their fields, since that is where a silent mistake is most likely.